EventPresenter no longer compiles against the current shared presenter, router and view interfaces. The lifecycle hooks, the view's close call and the type it uses for the router in trackMoreInfo all use names those interfaces no longer have. The event screen has to build again and keep its behaviour: analytics on screen view and close, more-info tracking, and no back handling.

EventPresenter still uses the old contract. It overrides onNewParams, onParams, canGoBack and trackClose. It closes its view with state.close(AnalyticsEventTrigger.create()). trackMoreInfo also types the held EventView as a MessageSink. Related presenters such as ClubLoginPresenter and OnboardingPresenter are moving to the new names. ClubLoginPresenter now calls finishWithRoute on its view, and app.button.ResultHandler is being imported next to MessageSink, which points to ResultHandler as the router type. Because of this, the @Override annotations here probably no longer match anything. I can't call this done until I confirm in the base class and interfaces that the new names are onRouteChanged, bindItem, isBackHandled and trackScreen.

I'm renaming in place and leaving every method body alone. onRouteChanged stays a no-op. bindItem still casts to Route and calls bind. isBackHandled returns false. trackScreen keeps the same event-type branches, for example "Game Promotional Event" for PROMOTIONAL_NIGHT. The null check on the router in trackMoreInfo stays, so a missing view still means nothing is tracked and no URL is opened. I also need to check that EventView implements ResultHandler and that the type is imported. A test should check that binding a Route, tracking each event type and the close action behave exactly as they do now.